When a user changes their e-mail on the modify-user-info screen, only the e-mail field is updated. The e-mail is also the login name shown on other pages, so those keep showing the old value. Changing the e-mail should update the user name too, keeping both consistent.

In ModifyUserInfoActivity, getUserInfoField maps a field type index to a UserInfo getter and, when a value is passed, its setter. For type 1 it only calls setEmail. In this app the e-mail is also the account name, which pages 7 and 22 display as the login. After an edit the object holds the new e-mail and the stale name, so those pages disagree with the settings page. The fix belongs in this shared helper, because every read and write for a field goes through it. When value is non-null for type 1, I also set the name. The getter still returns getEmail, so what the screen shows and returns is unchanged. With a null value, nothing is set, as before.

I could instead fix this where the name is displayed, by reading the e-mail there. But that spreads the assumption across views and leaves the object inconsistent for anything that reads getName, probably including what is sent to the server. I still need to check whether the save path sends the name separately. A test should edit the e-mail through the settings flow and assert that both getEmail and getName hold the new value. It should also check that a page showing the login reflects the change.